The activities that inflate the shared toolbar menu each look up its single right-hand item under a different id: B2, menu_add, action_item, action_right, id_menu_right, menu_toolbar_right and others. The item should have one consistent id that activities and their tests use. Otherwise it is easy to wire up a lookup or click handler that never matches the item.

Activities such as ReceivingFromCrossDetailsConfirmActivity, WavePickingDetailsConfirmActivity, ReturnPackageDetailsActivity and ReceivingFromNoTaskActivity inflate menu_toolbar_right. They then call findItem to relabel the item ("确认", "明细", "已扫明细") and compare itemId in onOptionsItemSelected, each using its own id. The findItem results are null-safe, so if an id does not match the item, the relabel is skipped without any error and the click handler never fires. A single resource id for the right toolbar item, menu_right, lets every screen refer to the same thing. Other ids could be kept as aliases, but that would keep the ambiguity around. The menu XML and any other menu files referenced this way probably also need a look and an update to define menu_right.

The Robolectric job tests click the item by id, so they have to move to menu_right as well. In CrossDockJobTest, clicking menu_right on the confirm screen should still finish it with RESULT_OK. That pins down that the handler and the menu id now agree.